The names in the actor drawing code no longer say what they hold, and that makes the paint logic hard to follow. The image loaded from the mask resource is called a marker, and on the canvas it is called nextLevelImage. The falling-man image is called titleImage or effectImage. The down-climb frames are "attack" frames and the jump frames are "hit" frames. The frames loaded from arrowManLeft sit in a field called "right". I want the canvas, Actor, the loader and the tests to use names that match the resources and what the man is doing, with no change to what is drawn.

Right now the loader fills canvas fields named pulseFrames, bannerFrames, iconFrames, leftSprites, rightSprites, titleImage and nextLevelImage from the manClimb, down, jump, arrowMan, arrowManLeft, falldown and mask resources. It then passes them into Actor, which stores them as walkFrames, attackFrames, hitFrames, leftFrames, rightFrames, effectImage and markerImage. In GameCanvas2.paint, an attacking actor draws the 13 down frames and a flinching actor draws the jump frames. A jumping actor draws the single fall image, and hasMarker overlays the mask. Every name in this chain except walkFrames describes something other than the picture it holds. The arrow pair is worse than vague: a non-reversed actor draws leftFrames, which are actually the arrowMan images, and a reversed actor draws rightFrames, which are the arrowManLeft images.

The cause is naming, not logic, so I want a pure rename that leaves behaviour alone. Each image field will be named after its resource: walkFrames, descendFrames, jumpFrames, arrowFrames, arrowLeftFrames, fallImage and maskImage. I'll use the same names on the canvas and on Actor, so the constructor call in the loader reads as a straight pass-through. The state flags follow the same idea. attacking becomes descending, flinching becomes jumping, and the old jumping becomes falling. hasMarker becomes hasMask, and markerX and markerY become maskX and maskY. I could keep the flags and rename only the images, but then a flag called jumping would draw a fall image, which is exactly the confusion I'm trying to remove. The indexes follow their frames too, so attackIndex becomes descendIndex and hitIndex becomes jumpIndex.

The subtle part is that "jumping" already exists and changes meaning. Every place in Actor.update and in the run loop that sets or reads the old jumping has to become falling. Every place that touches flinching has to become jumping, and the order of these edits matters so I don't collapse the two into one. In paint I'll keep the draw order the same: down frames, then jump frames, then the fall image, then the drifting mask. The overlays keep their offsets, 5 pixels left of the actor for walking and arrow states and 5 pixels down for descending. The branches that draw frame 2 at targetX and targetY before the current phase stay in their order, with only the names swapped.

Beyond GameCanvas2, the Actor constructor's parameters, fields, class comment and exception comment need the new names. The shared byte counter called button is really a count of constructed actors, so it becomes actorCount. The lane comment should point at GameCanvas2.resetGame, which probably is where laneXs now lives; I still need to confirm that. The loader in MainCanvas has to assign the renamed canvas fields and pass them in the order the constructor expects. Its comment about walking actors that stop and "flinch" every 200 ticks should name the new state too. I'll also search for any other reader of the old flags or fields so a stale reference doesn't slip through.

One edge case is that the constructor copies arrays inside a try that swallows exceptions. If a source array is short, later slots stay null. Because fallImage and maskImage are assigned between the copy loops, the order of assignments must stay as it is, or the meaning of that comment changes.

The rule tests should keep pinning down the same behaviour under the new names. Landing a man sets falling, not jumping, before update, and from level eight he comes back with hasMask set. When he reaches the top, finished and descending are both true, and he later walks again. If these pass unchanged apart from the names, the rename has not swapped any state by accident.